On the forgot-password screen, phone numbers for countries other than code 86 sometimes reach the server malformed. When the device language uses non-Latin digits, the padded country prefix comes out in those digits instead of ASCII. One of the request paths also quietly drops a leading "0" the user typed, unlike the other paths, so the same input can produce different numbers. Separately, the time recorded on uploaded registration-error reports is nonsense. All requests should send the same ASCII number for the same input, and error reports should carry a sensible time.

Every request method in ForgotPresenter builds the non-86 number with String.format using Locale.getDefault() and the pattern "+%04d%s". The comment gives the expected result: code 44 with 7911123456 becomes +00447911123456. But %d follows the locale's digit symbols, so in a locale such as Arabic the zero-padded code comes out in non-ASCII digits, while the phone part passes through %s unchanged. The server then gets a mixed string it cannot match. Passing Locale.US fixes the digit output to ASCII in all four places. I prefer that to building the prefix by hand with string concatenation, because it keeps the existing format and padding behaviour exactly as before. The code 86 branch sends phone bare and doesn't go through format, so it stays as it is.

One method calls MatchUtil.replaceFirstZero(phone) before the country check, and the other methods I am changing don't. So a number typed with a leading zero becomes a different string depending on which action the user takes. I am removing that call so this path builds the number the same way as the others. Whether some backend endpoint relied on the stripping still needs a look before I settle this.

In the error report, (int) System.currentTimeMillis() truncates a millisecond count that no longer fits in an int, so the stored value is garbage and can be negative. Dividing by 1000 first gives epoch seconds, which fits. I should confirm the report consumer expects seconds. Tests should pin down that formatting under an Arabic default locale yields "+0044..." in ASCII, that a leading zero survives on every path, and that the time is a plausible positive epoch-seconds value.